Presenters each read the logged-in account name (and in places the session token) from preferences by typing the raw key string inline. A typo in one copy silently breaks cache lookups for that screen. The keys should be defined once and shared by every presenter.

Right now StockHoldPresenter reads the account with PreferenceUtils.getPrefString(context, "basic_account_name", ""). BigStockRankingPresenter, AccountPresenter and StockCollectionPresenter each repeat that same literal, and SellRecordPresenter spells out "basic_st" inline for the token. The account value keys cached data and decides which cached page belongs to whom. If one copy drifts from the key the writer uses, that presenter quietly reads an empty string and serves the wrong cache, or none. The compiler can't catch it.

I'll add named keys to AppConstant, KEY_BASIC_ACCOUNT_NAME and KEY_BASIC_ST, and import that class wherever a presenter reads these preferences. Each call swaps its string for the constant and keeps the "" default, so nothing changes at runtime as long as the constant values match the old literals exactly. That match is the thing a test should lock down. The code that writes these preferences probably still uses literals and should be checked and moved over too. Other literal reads across the project still need a search.